The diary's calendar is drawn at the wrong size. Its dp-based measurements do not come out in real pixels for the screen's density, so cells and spacing are far too big or stay unscaled on high-density devices. Sizes given in dp should scale correctly with screen density.

Two helpers in CalendarUtil turn dp values into pixels, and both are wrong. scaleByDpi multiplies the value by metrics.densityDpi, which is the raw dots-per-inch figure such as 320, not the scale factor. On xhdpi, 40 becomes a huge number where 80 is wanted. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which just passes the number through, so 10 dp stays 10 pixels whatever the density. The fix for scaleByDpi is to multiply by metrics.density, the factor that is 2.0 on xhdpi, and cast the result to int. The fix for dpToPx is to use COMPLEX_UNIT_DIP so that applyDimension does the dp conversion itself.

I could route scaleByDpi through applyDimension too, but multiplying by density keeps it short. Both helpers truncate with a cast rather than rounding, which is fine at whole-number densities. The callers probably need a look, because they may have worked around the old sizes. A test under the xhdpi qualifier should pin dpToPx(10) to 20 and scaleByDpi(40) to 80.